Several Robolectric job tests each carry their own private recursive search over the view tree. They find a home tile by its hero image key, a tile by the screen it opens, a map pin by its content description, or a visible view by its content description. These copies are nearly identical and have already drifted in small ways, such as fully qualified class names and different loop shapes. The test driver should offer one shared way to look up such views, so that the tests stay short and consistent and each new test does not copy the walker again.

In this test, a private static withTag(View, String) walks the tree from d.root() depth-first. It returns the first view whose tag is a HeroImage with the given hero image key. The home-map test uses it, and so does the lu-home-wash test, which scrolls the tiles RecyclerView until withTag stops returning null. AccountJobsTest and SitesJobsTest carry the same walker under the name tile. SitesJobsTest also has findCd and pin, and LoyaltyJobsTest has a withTag that matches on the HeroImage screen name instead of the key. The only thing that differs between them is the predicate.

So I'm putting one generic walker on AppDriver, findView(Predicate<View>), which starts at root(). On top of it I add tile(heroKey), because matching by hero key is the most common lookup. The one-off cases, the map pin, the visible view by content description and the screen-name match, pass a lambda to findView directly. I'm not adding a dedicated helper for each of them. The walker keeps the old semantics: it tests the node first, then its children in order, and returns null when nothing matches. It does not check visibility, which is why the content-description lookup in SitesJobsTest keeps isShown() in its own predicate. The scroll loop depends on getting null back, so that behaviour has to be preserved exactly.

Here I remove withTag and the HeroImage import, which the file no longer uses, and call d.tile(...) instead. The same swap goes into the other test classes, and AccountJobsTest also drops its now-unused View, ViewGroup and HeroImage imports. No test behaviour should change. The existing tests that open the site locator from home-map and filter to "Two washes for one" from lu-home-wash are the check that the shared lookup finds the same views as before.